When sending the two bytes to a paired Bluetooth device fails partway, for example because the write to the socket errors, createSocket only prints the stack trace and returns as if nothing went wrong. The socket also stays open, because it is only closed after a successful write. Callers need to learn that the send failed, and the socket must be closed whether the write succeeds or fails.

Today createSocket gets an RFCOMM socket for the address, connects, writes a 2-byte buffer to its output stream, and then calls bs.close(). Every IOException lands in a catch that calls e.printStackTrace() and nothing else. If connect or the write throws, control skips past the close, so the socket is left connected, and the caller cannot tell that anything failed. I want to open the socket in a try-with-resources so it is closed on every path, which also covers the stream it owns. In the catch, after printing, I will rethrow the failure wrapped as a BJEAMonitorAppException, probably through its existing unknownException factory, so it fits the app's declared exception type. Putting another close in the catch would also work, but it is easy to get wrong if close itself throws. The explicit bs.close() inside the block becomes redundant, but closing twice is harmless.

For the test, the existing write test already reads back from the socket returned by createRfcommSocketToServiceRecord for the same device and UUID, so I can get that socket and give its shadow a PipedOutputStream that is connected to nothing. Writing to it throws. The test then checks that createSocket throws BJEAMonitorAppException and that the socket reports it is no longer connected.